The mapper that turns a `ShopperOrderItem` proto into the app's `ISOrderItem` has drifted from the mobile order-item model. The model and its nested types now use camelCase, domain-style names: `orderDeliveryId`, `itemReplacementAllowed`, `hasOosFriction`, `scannedString`, `readyBy` and so on. The mapper still passes the old snake_case and legacy argument names, so it is probably out of step with the model and does not build. Please bring the mapping back in line with the current model so that every proto field still reaches the same data it did before, and no behaviour changes.

Today `toMobileType()` builds `ISOrderItem` with named arguments that mirror the backend's snake_case fields: `order_delivery_id`, `picked_at`, `is_rx_item_backend`, `item_change_flow`, and others. Its nested objects use older names too. `ISRecentlyFoundItemInfo` gets `showRecentlyFoundPrompt`, `OrderAhead` gets `readyAt`, `ISOrderItemScan` gets `barcode`, and `ISBalanceOnHandPrompt` gets `primaryButton`. The mapping logic itself is sound. It reads flags from `flags.contains(...)`, defaults missing numbers to 0, maps the barcode type exhaustively and logs empty validation rules. The only problem is that the argument labels no longer match the parameters the model declares. I need to confirm that against the model classes, but that is the likely reason the file breaks.

The fix is a relabelling, not a redesign. Every value expression stays exactly as it is, and only the name on the left of each `=` moves to the model's current parameter. I could write a positional call or an intermediate builder instead. A positional call would be fragile on a constructor this wide. A builder would add a layer the model does not need. Named arguments that match the model keep the mapping readable and let the compiler catch any future drift.

Some renames change meaning and need a careful pairing rather than a mechanical case conversion. `ORDER_ITEM_FLAG_CAN_FORCE_NOT_FOUND_AISLE_PHOTO` goes to `hasOosFriction`. `ORDER_ITEM_FLAG_NEEDS_ID_VERIFICATION` goes to `needsIdVerification`. `partial_replaced` goes to `isParentOfPartialReplacement`. `critical_item` goes to `isCriticalItem`, and `nearby_items` feeds `nearbyItemImages`. `changes` becomes `orderItemChanges`, and `substitute_item` feeds `substitute`. The three refund and replacement flags become `itemReplacementAllowed`, `skipRefundCustomerReview` and `skipReplaceCustomerReview`. In the recently-found prompt inside the unfound flow, the proto `footer` now fills `primaryButton`, and `secondary_button` still fills `secondaryButton`. I have to read each target's meaning in the model to be sure no flag lands on the wrong property, because a swapped boolean would still compile.

A few arguments are passed as literal `null` today: `ordered_selling_weight`, `unitConfigurationId`, `orderItemUnitConfigurationId` and `modifierGroupId`. I plan to drop them, along with the comment saying selling weight is always null from this source. That only holds if the model either no longer has those parameters or gives them a null default. I need to check each one. If any is still required, it has to stay as an explicit `null` under its new name.

The renamed blocks cover the nested constructors as well. The orientation screen takes `title`, `description` and `footer`. The component configuration takes `configOptionName`, `configOptionItemName` and `configOptionItemPrice`. The balance-on-hand prompt takes `primaryButtonText` and `secondaryButtonText`. The creator type mapped from `lastOrderItemChange.created_by_type` is passed as `createdByType`. I should also tidy the indentation around `configOptionName` so the block reads cleanly. Other `toMobileType()` helpers that this mapper calls, such as those for the footer, item rows and multi-scan flow, probably already target the new model, but they still need a look.

A mapping test should pin down that behaviour is unchanged. It should build a `ShopperOrderItem` with each flag set on its own and check that exactly the intended property is true, especially `hasOosFriction`, `needsIdVerification` and the three refund and replacement flags. It should check that a scan's `barcode` ends up in `scannedString` and that `ready_at` ends up in `readyBy`. It should confirm that a recently-found prompt's footer becomes `primaryButton`. It should also keep the existing cases: missing ids and quantities default to 0, absent `recently_found_items` gives null, and empty validation rules are logged and kept.